In the Robolectric tests, the main screen stays resumed while other screens open over it. That means its timed plans offer can keep running behind them, unlike on a device. Tests should pause an activity when another screen covers it and resume it when the user returns, and every test class should be able to do this the same way.

At the moment only the routes tests simulate this. Their open helper calls performPause through ReflectionHelpers, and their private backTo helper calls performResume with false and "back". The map-and-places and accounts tests build follow-on activities with Robolectric.buildActivity and never pause the caller. So the main screen still counts as in front and anything it runs only while resumed, such as the timed plans offer, keeps firing underneath. I'm moving both calls into AppHost as pause and backTo, next to settle. backTo also settles, because a resume probably posts work.

After that, each place that starts a screen over another needs a pause first. That covers the open and started helpers, signInFor, and the home-point steps opened directly over the main screen. Where a test goes back to the main screen, it needs backTo. The routes tests also need a launched() helper so a relaunch can be paused. A test should pin that the plans offer doesn't appear while another screen is on top.